Sending a welcome mail job to the subscribers or members of a list container or list does not build its recipients the way the rest of this flow does. When the user has picked individual subscribers, the job gets an explicit on-demand list of those people. When the whole list is the source, the job instead gets a subscribers filter, which probably does not resolve to the dataset's members the way a welcome job needs. The welcome job should go to exactly the members of the chosen list, recorded the same way as a manual selection. Any failure while reading the list's members should be logged like the other send failures, not escape the action.

The welcome-mail action in SendWelcomeMailViewData has two ways to build the on-demand recipient spec. If the user has selected subscribers by hand, it wraps the session's SubscribersOrMembersListSelectionState in an OnDemandRecipientList and passes that to OnDemandRecipients. Otherwise it builds a HostedRecipientListSubscribersFilter from memberList.createRecipientListSource(mCurrentUser), using c.asNonStreaming(), an empty Vector, several nulls and a false flag. It then hands that filter to a different OnDemandRecipients constructor. So the same kind of job carries two different recipient representations depending on how the user got there.

For a welcome job, the recipients are meant to be the dataset's members, and the job side probably expects them as an on-demand list and not as a filter it has to evaluate. The filter path is probably what makes the whole-list case behave differently from the selection case. I want both branches to produce the same thing: an OnDemandRecipientList backed by a selection state. In the whole-list branch I create a fresh SubscribersOrMembersListSelectionState. I open memberList.getRecipientsIterator(mCurrentUser, c, SubscribersFilterCreateType.NONE) and mark each recipient's getSubscriberSeqNo() as selected. Then I build the spec with the same three-argument OnDemandRecipients constructor the other branch uses. I could try to tune the filter's arguments until it yields the right set, but that keeps two representations alive, and it keeps the opaque list of nulls and flags whose meaning is hard to check. Reusing the selection-state path means the job-side handling is already exercised by the manual-selection case.

The iterator holds resources, so it goes in a try-with-resources block, which closes it even when iteration throws. It runs on the connection c directly, not c.asNonStreaming(). I still need to check that streaming over c here doesn't clash with other statements open on the same connection inside this transaction. An empty list simply produces an empty selection. I still need to confirm what sending with an empty on-demand list does, and whether it matches the empty manual selection today. Large lists mean holding every seq no in memory, which I accept because the manual-selection path already does this.

Opening and walking the iterator brings in new checked exceptions: HostedObjectSourceRecipientsIterator.HostedObjectSourceTableNotCreatedException, DatasetMembersSource.SelectedDatasetIncompleteException, ExceptionAwareIterator.IteratorException and ZXObjectStoreException. These belong in the existing multi-catch next to SQLException and InternalServerException, so that they are wrapped and logged as "Unable to send welcome email job" plus the job id, like the others. The imports need updating to match, and the Vector and HostedRecipientListSubscribersFilter imports become unused.

A test should send a welcome job from a list with known members and check that the job's on-demand recipients are exactly those subscriber seq nos, with nothing extra and nothing missing. It should also check that this matches what the manual-selection path produces for the same people. Further cases to cover are a list with no members, and an iterator that throws partway through. In the throwing case the failure should be logged through the existing catch, not propagated, and the iterator should still be closed.